When storage access is refused on the My Creations screen, the app asks again immediately and keeps asking, even after the user has said not to be asked again. When access is granted from the dialog, the saved images should appear right away. Both the denial and the grant need to behave properly.

Today `onRequestPermissionsResult` handles request code 1 by calling `loadImages()` on a grant. On a denial it re-requests whenever `checkSelfPermission` is not granted, which is always true right after a denial. If the user picks "don't ask again", the system answers at once and the screen loops on requests. I'll gate the retry on `shouldShowRequestPermissionRationale` instead, so a final refusal stops the asking and leaves the empty-state text visible. On a grant I'll call `init()` rather than `loadImages()`, so the screen goes through its normal setup and the grid and empty text get their right visibility. I'll also make `noImageText` a private instance field. As a public static it probably ends up pointing at a view from an earlier instance of the screen.

`MainActivity` needs the same rationale check for its request codes 1001 and 1006. The tests should grant storage explicitly instead of by default. A new test should answer the dialog with a denial and check that nothing is started and the empty text shows. It should then answer a grant on a fresh instance and check that the grid is visible with one image and the text is gone.